The invoice flow no longer builds because the send-document screen's companion factory it calls has been renamed. After an invoice is saved, users should still land on the send screen, either as a document or as a credit note. The call site needs updating so the app compiles.

After saving an invoice, this branch works out an EDocumentSendType. It uses DOCUMENT unless the invoice type constant is CREDIT_INVOICE, in which case it uses CREDIT_NOTE. It reads sendDirectly and then starts the activity built by FragmentSendDocument.Companion.createIntent with the activity, the id, the send type and the flag. The factory on FragmentSendDocument's companion is now createSendDocumentIntent, with the same parameters as far as I can tell. So the old name no longer resolves and this Java caller breaks. I could add a createIntent alias back on the companion, but that keeps two names for one thing. Renaming the call here is simpler.

Nothing else in this branch changes. The null-type check, the credit-note mapping and the else path to FragmentInvoiceDetail.startActivity all stay as they are. I still need to check that the new method takes the same argument order and types, and search for any other callers of the old name. A test should confirm that a credit invoice produces an intent with CREDIT_NOTE, and that a null type produces one with DOCUMENT.